The feed adapter's row binding is hard to follow. Every binder is invoked through a one-letter method, `a`, which says nothing about what the call does. Two of the view-holder fields it hands to binders are also being renamed across the feed code. Call sites that hop between meaningful and meaningless names make the binding order and the view each binder receives hard to check. I want the adapter to match the renamed binder method and holder fields, with exactly the same binding behaviour for type 0 rows and default rows.

Today `onBindViewHolder` in `FeedItemAdapter` switches on the row type. For type 0 it runs a fixed series of binder calls against `feedData`. For the default case it looks up `items.get(data)` and runs almost the same series against that item. Every call has the shape `someBinder.a(view, data, holder.getAdapterPosition())`. The binder method is being renamed to `bind` in its declaration, and the holder's `dateHeader` and `footer` fields are being renamed to `position` and `extra`. Once that happens, this file stops compiling until its calls match.

The cause is simply that `a` carries no meaning. Anyone reading this method has to open each binder to learn what the call does, and the rename fixes that where the binders are declared. The narrowest correct edit here is mechanical. Each `.a(` becomes `.bind(`, `holder.dateHeader` becomes `holder.position`, and `holder.footer` becomes `holder.extra`, and nothing else moves. I considered two alternatives. One is keeping `a` on the binder type as a delegating alias so this file could stay untouched. The other is folding the two nearly identical call sequences into one helper. I reject both for now. An alias keeps the meaningless name alive and invites new callers to use it. A merge would change structure in the same step as a rename, which makes review harder. It would also need care, because the two sequences deliberately differ.

Those differences are the edge cases I must keep intact. The comment on case 0 says type 0 rows never call `commentsBinder`, and that `cellBinder` receives `holder.title` instead of `holder.cell`. That oddity holds in the default branch too: there as well, `cellBinder` is handed `holder.title`. I leave both behaviours exactly as they are. The ordering also matters. `cellBinder` and `titleBinder` both receive `holder.title`, in that order, so `titleBinder` gets the last word on that view. Reordering them could change what is displayed. `commentsBinder` stays in the default branch only, between `rowCommentImageBinder` and `appUserBlockBinder`. Case 2 and its user-index handling are outside these call sequences, and I don't touch them.

The renamed holder fields need a careful look. `position` is an easy name to confuse with the adapter position passed as the third argument. So I'll check that `dateHeaderBinder` is getting the view field `holder.position` and not some int. The compiler should catch a mismatch only if the binder's view parameter is typed. If the binders take a loose type such as `Object` or `View`, a wrong field would still compile, so I'll read the binder signature to be sure. The same goes for `footerBinder` and `holder.extra`.

Beyond this file, every other caller of the binder method and of the two holder fields needs the same update. That includes any other adapters, and any subclass or anonymous binder that overrides `a`. An override left under the old name would silently stop being called if the base type loses `a`, or fail to compile if it is abstract. So I'll search the project for remaining `.a(` calls on binder types and for `dateHeader` and `footer` field uses before calling this done.

For tests, a build is the first gate, but the behaviour is what should be pinned down. I'd want a test that binds a type 0 row and a default row with recording binders. It should assert that each binder is invoked exactly once with the expected holder view and the adapter position. It should assert that `commentsBinder` is never invoked for type 0 and is invoked once for a default row. And it should assert that the date-header and footer binders receive the views now held in `position` and `extra`.